The episode coroutine lambdas check results through a project-local helper, ResultChecks, and get the logger through LoggerAccess. Other code uses the standard Kotlin result check and the app's services entry point for the logger. These lambdas should go through the same two shared paths, so that result checking and logger lookup happen one way everywhere.

Today AppRatingObserver.invokeSuspend calls ResultChecks.throwOnFailure on the incoming result. It then reads AppLogger.lazyInstance and gets its AppLogger from LoggerAccess.getLogger(). EpisodeErrorLogger does the same in every branch of its switch. The new main-package loggers and BookmarkActionHandler already use kotlin.ResultKt.throwOnFailure and AppServices.getLogger(). That leaves the episode classes as the odd ones out. I am switching the imports and the two calls rather than wrapping the old helpers, because a thin forwarding layer would keep the duplication alive.

The logic stays the same. Tag lookup, the "canShowAppRating: " message and the error messages in each case are untouched. I still need to check whether any other caller uses ResultChecks or LoggerAccess before either is dropped. A test should confirm two things: a failed result still throws on entry, and the expected tag and message still reach AppLogger.Companion.